Every Robolectric test class here repeats its own teardown that closes and clears the Room database singleton through reflection on AppDatabase. The copies already differ, and the one in DataLayerTest lacks the null check. The teardown should live in one shared place so every test class resets the database the same way, and a single fix reaches all of them.

Today DataLayerTest's @After method gets the static INSTANCE field of AppDatabase by reflection, calls close() on it and sets it to null. Unlike the copy in UtilsTest, it never checks whether INSTANCE is null, so it would throw if a test never opened the database. SearchTest and CustomersTest carry their own copies too, next to backend start/stop and url setup. I am pulling all of that into a shared JUnit rule, BackendRule, for the backend classes. It also exposes a static closeDatabase() that does the null-checked close and reset.

DataLayerTest needs no backend, so applying the rule here would start a server for nothing. It only needs the teardown, so its @After just calls BackendRule.closeDatabase(). That also drops the Field and AppDatabase imports. With the null guard, a test that never touches the database can now finish without a NullPointerException. The existing tests should still pass, and each one should see a fresh AppDatabase instance rather than a closed one left over from the test before.